The trip-opening screen (AbrirViagemActivity) holds the schedule and line lookups from Database in variables typed as ArrayList. It should depend only on the general List type, so the screen keeps building if those lookups return a different list type.

Right now AbrirViagemActivity stores the result of db.getHorariosByLinha(viagem.getCodLinha(), viagem.getIdaVolta()) and db.getAllLinhasByDesc(s.toString(), "") in locals declared as ArrayList<Horario> and ArrayList<Linha>. It only iterates over these results, for example through col.iterator() in the line search, so nothing needs the concrete ArrayList type. If the Database methods are probably being widened to return List, these assignments stop compiling. Casting back to ArrayList would work only for one implementation and could fail at runtime, so I declare both locals as List instead.

The lists the activity builds itself, itens and lst, stay ArrayList because the activity creates them directly. I still need to check that java.util.List is imported in this file and that no other caller of these two Database methods expects an ArrayList. A test should confirm that the file compiles and that the schedule choices and the line search results still fill in as before.